On the Dianbo (on-demand video) screen, triggering the load more than once in quick succession can fill the content area with duplicated or mixed rows, because every response appends its rows, including late ones. Only the latest request's result should appear.

Right now the handler that loads programme categories clears mContent with removeAllViews and then calls VideoHttpDao.getVideoLanMu. The onSuccess callback returns only on a null list; otherwise it inflates a row for each entry in list.getData() and appends it. If the load fires again before an earlier response comes back, the clear happens only once per request. Every callback that lands afterwards appends its rows. The result is duplicate or stale rows from the older request, and if the older request arrives last, its rows sit after the newer ones.

I'll keep a request counter field on the fragment and bump it on each load. Each callback captures its own value and returns early unless it still matches, so only the newest response inflates rows. I prefer this to clearing inside onSuccess, which would still let a slow, older response overwrite fresher data. Failures and null responses still leave the container empty, as the comment says. A test should fire two loads, complete the first after the second, and check that only the second's rows remain.